The Live job tests open the gender filter and stop a running match in more than one place. Each test spells out these steps itself, and the copies have drifted apart. The gold-gate test waits a moment before tapping the filter button, because taps within half a second count once. The random-match loop taps it straight away. Both tests should drive these two steps the same way, so a fix or a timing change is made in one place.

GoldGateJobTest has two private helpers. openFilter idles the main looper for a second, taps genderFilterButton, and waits until the GenderFilterDialog holds a GenderFilterFragment whose view model price is at least 0. stopMatching taps the matching page's close image, confirms in the RandomMatchKeepDialog, and waits for ApiServer.waitingForMatch() to reach 0. RandomMatchJobTest repeats both sequences inline in its three-row loop, but skips the one-second idle before the filter tap. On the second and third rows that tap probably falls close to the previous one, and it may be swallowed by the half-second tap guard. I move both helpers into LiveJobs as static, package-level methods next to the other shared steps, and keep the doc comment that explains the wait. Both tests then call LiveJobs.openFilter and LiveJobs.stopMatching. I prefer this to patching the missing wait into RandomMatchJobTest alone, because that would leave two copies to drift again.

LiveJobs needs the GenderFilterDialog and GenderFilterFragment imports. It probably also needs DialogFragment, unless it already has it. The imports the tests no longer use should go, and I should check that nothing else in those files still needs them. The RandomMatchJobTest loop reads mBinding straight from the returned fragment. Since the filter is now open in the gold-gate test too, that test should also check that the Female row shows a price of "9". This matches the gender price that RandomMatchJobTest charges.